The watermark layout for mark 159 no longer lines up with the code it depends on. Its XML view ids, the weather model's field names and the clock widget's API have all moved to a shared naming scheme used across the camera watermark layouts. This layout's bind logic still refers to the old view names and weather fields, and still calls the clock's old setter-style formatting method and the old coordinates getter. Bring the layout's refresh code in line with that scheme so it builds and shows the same title, date, time, location, weather, coordinates and text entries as before.

Right now the refresh code in CameraMark159Layout loops over config entries and switches on markType. For 3 it sets the date pattern "yyyy/MM/dd\nEEEE" on dateClock through setFormatStr and then binds the data. For 5 it toggles locationLayout and fills locationText from markValue, appLocationName or resolveText(data). For 6 it reads getWeatherMark2() and fills weatherIcon, weatherText and weatherTempText from today.iconCode, condition, lowTemp and highTemp. For 7 it fills lonLatText from getLonAndLatStr(). For 8 to 10 it fills divText, contentText and unitText. Each of these names now points at something that has been renamed.

The sibling layouts, CameraMark17, CameraMark161 and CameraMark22, are being moved to the same scheme. Views take a type-prefixed "Water" name: llWaterLocation, tvWaterLocation, rlWaterWeatherRoot, ivWaterWeatherIcon, tvWaterWeatherText, tvWaterWeatherTemp, tvWaterLonAndLatText, tvWaterDivText, tvWaterContentText and tvWaterUnitText. The weather day object now exposes weatherCode, weather, minTemp and maxTemp. The clock widget's format pattern is a Kotlin property, formatStr. In the same way the coordinate string is read as the property lonAndLatStr. In Kotlin terms that is the same accessor, only in property syntax. I will follow what the siblings do rather than add aliases or keep the old names alive through extension properties. Aliases would leave two vocabularies for the same views across a set of near-identical classes, and the point of the exercise is that all of them read alike.

The behaviour has to stay exactly as it is. The location branch keeps its three-way source order: markValue when it is non-empty, otherwise appLocationName, both only while permission is held and appLocation is known, otherwise resolveText(data). The weather range keeps low-then-high order with the "°c" suffix, so minTemp goes where lowTemp was and maxTemp where highTemp was. Swapping them would silently invert the range. Visibility stays tied to markEnable == 1 for the location row and the text rows. The weather root still goes gone() both when the entry is disabled and when getWeatherMark2() returns null. The coordinates view still depends on markEnable and a non-null appLocation.

Each old identifier in the when-block has to be swept, including the branches that set visibility as well as text. A reference I leave behind in a secondary branch, such as the appLocationName fallback or the visible() call for coordinates, should get a second look against the current layout ids before I call this done. The XML ids, the weather model and the clock widget are changed elsewhere. Here I only need the references to agree with them.

A test, or at least a check on a device, should pin down these cases. The weather text shows "min~max°c" with min first. The location row shows markValue over appLocationName when both exist, and falls back to resolveText without permission. Each text row hides when markEnable is not 1. The date still renders on two lines, with the weekday name below the date.